The storage-permission code for the PDF screens is written against unreadable names like ja.c_2, ja.b_2, ja.a_2 and method names c and d. Nobody can tell what they do. Move these callbacks onto the real PermissionX callback interfaces and method names so the permission flow can be read and maintained.

ResultHandler answers the tools tab's storage request for "view PDF", kind 4. It implements ja.c_2 and overrides c(allGranted, grantedList, deniedList). It casts host to MenuFragment and, when everything is granted, starts PdfViewerActivity. The type and method names say nothing; only the argument names show that this is the PermissionX request result. So I want it to implement com.permissionx.guolindev.callback.RequestCallback and override onResult with the same three parameters. The body stays as it is.

I could rename just this class, but the same interface is implemented elsewhere. CallbackDispatcher in Kotlin implements it, and PdfCompressActivity builds an anonymous instance of it. SettingsForwardCallback and the storagepermission callback classes use ja.b_2 and ja.a_2. All of these have to switch at once, or the overrides stop matching and the build breaks. Builder fields such as i, r and s, and the call e(...), become explainReasonBeforeRequest, explainReasonCallback, forwardToSettingsCallback and request(...). A check should confirm that a full grant still opens PdfViewerActivity and that the denied branch behaves as before.